Several messages that ControladorGui shows to users or writes to the log display garbled characters wherever Portuguese accents belong. This affects the prompt to restore a corrupted declaration from backup and its success and failure replies, the "Abrir Declaração" task title and its error log, the fallback warning for rectifying a declaration that was transmitted by MIR, the invalid-date error, the trusted-date label in the test panel, and the "no Internet connection" error. These strings should read as proper Portuguese ("declaração", "não", "possível", "conexão" and so on). Users see them directly, and in their current form they look broken and unprofessional.

Inside ControladorGui, each of these user-facing literals has the accented letters replaced by a run of `\u00ef\u00bf\u00bd` escapes. The escapes are a fixed three-character garbage sequence, and sometimes two runs sit side by side. So where "declaração", "está", "não", "possível", "você", "haverá", "inválida", "confiável" and "conexão" should appear, the dialogs and log lines show junk. The logic around the strings is sound. The backup-restore flow, the check for `getTpTransmitida` equal to "11", the SwingWorker-style `executarTarefa`, the ParseException handler and the AplicacaoException wrapping all behave correctly. Only the text is wrong.

The garbage cannot be turned back into the right letters mechanically. The same sequence stands for ç, ã, á, í and ê alike, so each word has to be rewritten from its meaning. I'll rewrite every affected literal with the correct Portuguese word. Where a word had two accented letters in a row ("ção"), two runs collapse into those two letters.

For the replacement I'm choosing literal accented characters over Java `\u` escapes such as `\u00e7\u00e3o`. The new files in this same effort use literal text: "Entregar Declaração" in EntregarDeclaracaoAction, and Portuguese Javadoc in PainelImprimirDARFMaed. So the project is probably meant to compile its sources as UTF-8. Literal text is also far easier to review, which matters here because escapes are exactly what hid the corruption. I still need to confirm that the build's source encoding is set to UTF-8. If it is left to the platform default, a Windows build would garble the literals all over again.

A second option the code itself suggests is to move every message into the table that `CadastroTabelasIRPF.recuperarMensagem` reads, the way CODIGO_00519 already works. That would be a much larger change and would need new message codes. It would also still leave the hardcoded fallback for CODIGO_00519 in place. So I'll keep the strings where they are and fix only their text. The fallback still applies only when the table returns an empty message, and that behavior stays as it is.

Some texts have to stay exactly as they are apart from the accents. The `\n` breaks in the two backup dialogs stay. The concatenation with `e.getArquivoBkp()` stays. The " : " before the rejected date in "Data inválida" stays, even though the spacing is odd, because only the accents are at fault. The dialog titles "Erro ao Abrir", "Backup Restaurado" and "Erro ao Restaurar Backup" were already plain ASCII and need no change. I should also look through the rest of this class, and probably other GUI classes, for the same escape run, since the fix should be complete rather than partial.

For tests, the checks to pin down are these. A HashInvalidoException handed to the error handler should produce a confirm dialog whose text contains "arquivo desta declaração está corrompido". A failed date parse should show "Data inválida : " followed by the input. The transmitted-by-MIR fallback should read "A declaração anterior foi transmitida pelo MIR" whenever the table message is empty. The dialog tests in this effort already inspect dialog text, so the same approach fits here. A simple guard is also worth adding: a check that no string in these dialogs contains the U+FFFD replacement character. That would catch a wrong source encoding in the build.